The club settings home screen no longer builds. It imports navArgs from the wrong package, and its view model factory and repository constructors are called with parameter names that no longer exist. The screen needs to compile again against the current navigation library and the renamed factory and repository signatures, so that it opens as before.

The fragment imports navArgs from androidx.navigation. For a Fragment, the navArgs delegate comes from androidx.navigation.fragment, so the `by navArgs<ClubSettingHomeFragmentArgs>()` delegate does not resolve. The viewModels factory block also passes named arguments: application, clubRepository, bridgeRepository, plus vlumClubApi and clubJoinState on ClubRepositoryImpl. The other fragments in this sweep already use app, clubRepo, clubApi and clubState, so those names are probably stale here too.

I'll keep the named arguments and rename them: app, clubRepo, bridgeRepo, clubApi and clubState. I could switch to positional arguments like some other call sites do, but names make the wiring easier to read and guard against order mistakes. I still need to check ClubSettingHomeViewModel.Factory's actual parameter names, and whether clubId is still called clubId. The values stay the same, so behaviour should not change. There's nothing runtime to test. A successful compile and opening the settings screen with its args should confirm the fix.